The create-new-list bottom sheet has no way to dismiss it from a visible "give up" text. Its binding fields also have names that don't follow the view-id naming used elsewhere. Users need a give-up option on the sheet, and code referencing the binding should use consistent names.

Right now FragmentCreateNewListBottomSheetBindingImpl takes a button, an input view and one text view. It passes them to the base binding, which exposes createListButton, listNameInput and titleText. The layout is getting a second AppTextView for the give-up action. The base binding class therefore needs another field, tvGiveUp. It also needs the renamed fields btnCreateNewList and tvTitle. Its constructor gains a trailing AppTextView parameter. The Impl constructor has to mirror that signature exactly and forward the extra argument, or it won't compile against the new super constructor.

I'm adding the new view as a trailing parameter and not reordering the existing ones. That keeps the button, input and title positions stable. The static sViewsWithIds table in the Impl probably needs a look so the new view's id is mapped. Whatever inflates the binding also needs to pass it, and that still needs a look. Any fragment code that reads createListButton or titleText must switch to the new names. A test should inflate the sheet and confirm tvGiveUp is non-null and distinct from tvTitle.